The shared empty node list returned by queries on a missing node can be modified. If a caller adds to the list it gets back, every later query on any missing node returns that polluted list. The shared empty result should reject changes so that one caller cannot corrupt it for everyone else.

EmptyXNode hands out one static EMPTY_NODE_LIST, currently a plain ArrayList of capacity 0, from every list query. The Javadoc says this is a shared instance. Because it is a normal ArrayList, any caller that treats the result as its own and calls add on it changes what every later childs or finds on a missing node returns. I want to keep the single shared instance, since allocation-free empty results are the point. So I wrap it with Collections.unmodifiableList instead of returning a fresh list per call. Collections.emptyList() would also work, but its element type would have to be inferred against List<XNode>, and the wrapped form keeps the declared type obvious.

Any caller that currently mutates the returned list will now get UnsupportedOperationException. I still need to check for such callers. DictateExecutor.isNodeList now counts an empty list as a node list, so that path only reads the list. A test should assert that adding to a missing node's childs result throws, and that repeated queries return an empty list.